The recording dialog's timer stream and similar Rx chains in the room screens call operators through unclear one-letter names such as o, a and b. They are hard to read and review. Rewrite them with the standard, readable RxJava operators without changing behaviour.

In AudioRecordDialog, the recorder's listener wraps each value l in a one-item Observable. It binds that stream until FragmentEvent.DESTROY_VIEW, moves it to the Android main thread, and subscribes a consumer that updates recordTimeText after a null check. The one-letter names hide this. The same letter a stands for both compose and observeOn, and b stands for both the main-thread scheduler and subscribe, so the meaning depends only on the argument type. That is easy to misread. I map each call by what it receives: just, compose(bindUntilEvent(...)), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I keep the operator order, so the lifecycle binding still comes before the thread switch. I also keep the existing null check and the forward-only displayedSeconds logic.

The same rewrite applies in EvbeRoActionView, EvbeRoFrag and VoiceRoomFrag. There, d becomes interval, g becomes fromIterable, the three-argument b becomes zip, f becomes doOnNext, h becomes fromAction, and I and j become subscribe. Other files probably still need a look for the same pattern. A check should confirm the build compiles, the timer text updates on the main thread, and no updates reach the dialog after its view is destroyed.